The session class keeps a pair of static fields named as a screen width and height, but they really carry the enter and exit animation ids for the tab screen's next pause. The naming misleads anyone reading or setting them. The class should say what these values really mean, with no change in behaviour.

Today UserSession holds static screenWidth and screenHeight, set through setScreenSize and cleared through resetScreenSize. The click listener for book items passes R.anim.right_in_anim and R.anim.left_out_anim into setScreenSize. MainActivity.onPause hands both values to overridePendingTransition when both are nonzero, then resets them. Its own comment already explains that the "sizes" are really enter and exit animation ids. So nothing is broken. The problem is that the names lie, and the class comment repeats the lie by saying clear() keeps the screen size.

I rename the fields to enterAnimation and exitAnimation, and the methods to setPendingTransition and resetPendingTransition. I also rewrite the comments so they say that the values outlive clear() because they are static, and that 0 means no transition is pending. I could keep the old names and just add comments, but then call sites like setScreenSize(R.anim...) would stay confusing. Every caller has to move to the new names: MainActivity, BookItemClickListener, and probably others that still need a check. A test should pin down that setting both ids, pausing, and pausing again applies the override only once. It should also confirm that one zero id means no override.